The renderer's texture methods have misleading names. The one that preloads a texture is called setFogMode, and the one that binds a texture for later draws is called setCullFace. Callers and tests end up reading as if they configure fog or culling. The names should say what the methods actually do, and their parameters should be named as resource ids.

In Gl11Renderer, setCullFace(int resourceId) sets boundTexture from texture(resourceId), so it binds a texture for the draws that follow. setFogMode(int resourceId) only calls texture(resourceId), which loads the texture ahead of its first draw. The doc comments already say this. The abstract declarations in GlRenderer go further astray: their parameters are named faceMode and mode. Sparks, Meteor, TrailRenderer and GridMesh all call setFogMode to load a texture, and TrailRenderer and GridMesh call setCullFace to bind one. I'll rename the two methods to loadTexture and bindTexture and name the parameter resourceId everywhere. That is cheaper than adding new wrappers and keeping the misleading names alongside them.

Every override and call site has to move in the same step, or the build breaks. That includes any other GlRenderer subclasses, which I still need to check. The renderer test calls the preload method repeatedly and counts glCompressedTexImage2D and glGenTextures calls. It should keep pinning that loading the same id twice generates a texture only once. Only the method name in those tests changes; the expectations stay as they are.